Clean up the User class so deposits and withdrawals are easier to read. Right now each one builds a UserMoneyUpdateEvent into a throwaway local variable just to post it once. The balance updates and the posted events should behave exactly as they do now.

In User, depositMoney adds to mMoney and then builds a UserMoneyUpdateEvent with this and the new balance. It stores the event in a local variable called event and posts it through EventBus.getDefault(). withdrawMoney throws NotEnoughMoneyException when the balance is too low. Otherwise it subtracts, builds and posts the event the same way, and returns the amount. The local variable is used once and adds nothing, so I'll pass the constructor call straight into post(). The same cleanup is going through other classes at the same time, such as the chip sum in FpcCashier and the ad request in MainGameActivity.

The event is still built after mMoney changes, so it carries the updated balance. The exception path still posts nothing. The events are probably still delivered to the same subscribers. A test should check that a deposit and a successful withdrawal each post one event with the new balance, and that a failing withdrawal throws, posts nothing and leaves mMoney as it was.